The live stream creation settings screen has fallen behind the shared code it depends on. The app bar composer, the top app bar text button and the live stream creation view model have all changed, so this screen and its preview no longer fit them. The screen should work with the current app bar and view model APIs and keep its "Live Stream" title and Go Live action. The option rows (private, landscape, chat) also need a way to be shown as disabled, so a setting can be locked when it doesn't apply. Rows that don't ask for this should behave as they do now.

Right now this screen's preview builds `BaseLiveStreamCreateViewModel` with a `restService = null` argument and types it as `LiveStreamCreationSettingsViewModel`. The app bar is set up with `setTitle { Text("Live Stream") }` and `setRightActions { ... }`. The Go Live button passes `textButtonText`, `contentColor` and `onClick` to `TopAppBarTextButton3`. The other screens are moving the same way. The chats list and user selection screens now assign `title`, `leftActions` and `rightActions` as properties on `AppBarComposer`, and they call `TopAppBarTextButton3` with `text`, `textColor` and `onClickAction`. So this file is the one still written against the old shape, and it has to follow.

For the view model, the constructor now takes a `liveStreamRepository` where it used to take `restService`. The preview passes null for it, in the same way the user selection preview passes `userRepository = null`. I also type the preview's variable as `BaseLiveStreamCreateViewModel` directly. The app bar wiring and the new helpers take that type, so going through the interface type adds nothing.

For the app bar, I switch to property assignment and keep the safe call on `appBarComposer`. The preview passes null, and the existing comment says the content still renders with no title and no action, so that null path has to keep working. The right action keeps the same three theme template values for text, container colour and text colour, with text and text colour under the button's new parameter names. The title becomes a reference to `ComposableSingletonsLiveStreamCreationSettingsKt.lambda_1`. That name is unclear, so I need to confirm it still resolves to the "Live Stream" text and not to some other lambda.

I am also pulling two pieces out into internal top-level functions. `assignAppBarGoLiveClick` returns the Go Live handler, which hides the keyboard and then validates the name and starts the stream. `liveStreamCreationItems` returns the `LazyListScope` builder for the rows: name, then private, landscape and chat. They delegate to `GoLiveClickAction` and `LiveStreamCreationLazyColumnContent`, whose names are also unclear to me. I need to check that both exist and take the arguments I pass. I chose builder functions because they can be checked on their own more easily than lambdas written inline in a composable. Both take a nullable `SoftwareKeyboardController`, since `LocalSoftwareKeyboardController.current` can be null, so that import is needed along with `LazyListScope`.

For the option rows, `LiveStreamOptionRow` gets an `enabled` parameter that defaults to true and is passed straight to the `Switch`. With the default, current callers compile and behave the same. I add the parameter after `onCheckedChange`, so callers that pass that argument by position are not affected. Whatever decides when a row should be disabled belongs in the view model or in the code that calls the row. This composable only shows the state.

Tests should check the following. The preview composes with a null repository and a null app bar composer. A row with `enabled = false` shows a disabled switch and does not call `onCheckedChange` when tapped, while the default still toggles. The Go Live handler hides the keyboard before it asks the view model to validate and start, and it does not fail when the controller is null. The item builder emits the name row followed by the three option rows, in that order.